The user-agreement link is hard-coded as the literal path "html/xieyi/" in this login dialog, and the same literal appears in several other login screens. One shared definition should drive every agreement link, so that a path change reaches all screens. This dialog's vague drawable name should also be made clearer.

Right now the protocol text's click handler in PhoneLoginDialog passes the literal "html/xieyi/" to ApiUrls.buildUrl and opens the result in WebViewActivity. WeixinLoginDialog and MobLoginHelper repeat the same literal, so the agreement link is defined in several places. If the path changes, any copy that gets missed would quietly open the wrong page. The fix is to name the path once in ApiUrls, next to the other endpoints, and have each caller pass that name to buildUrl. The alternative is a per-dialog constant or a string resource, but either would split URL knowledge away from ApiUrls, which already builds these URLs. The resolved URL must stay exactly the same, so the constant has to hold "html/xieyi/" verbatim.

While I'm in this file, I'll rename drawable1 to wxDrawable, because it holds the WeChat icon set on smsCodeText. This is purely a naming change and does not affect behavior. A quick check that tapping the agreement text in each dialog still opens the same page is enough to cover it.